In the live surface view, the player's data-source setup and prepareAsync are posted to the main thread, and they act on whatever the player field holds when the runnable finally runs. If the player is released or swapped for a new one in between, the stale runnable configures or prepares the wrong player. A runnable whose player has since been released or replaced should do nothing.

Right now the runnable handed to Worker.postMain reads the field player each time it calls setResolvedIP, setResolvedIPTimeOutMs, setDataSource and prepareAsync. The existing comment even says player is read when the runnable runs, not when it is posted. So if a release or a second open happens before the main thread gets to it, the calls hit either a newer player (which its own runnable will also set up) or a field that no longer points at the player this setup belongs to. Most likely the result is a double prepare or setDataSource in the wrong state. The catch block only absorbs whatever exception follows, and it passes that to previewListener as if it were a real error.

I capture the player in a final local, mediaPlayer, when the runnable is posted. When it runs, it returns early unless the field still equals that local, and after that it uses only the local. Doing the identity check inside the try is fine. dnsRecord and uri stay late-read, as before, and I update the comment to say so. Tests should check two things: releasing the player before the posted runnable runs leads to no setDataSource or prepareAsync, and opening twice quickly prepares only the newest player, once.